The 更多 tab on the main screen still shows a placeholder instead of the "mine" page. The mine page can't be shown because it is written against the older navigation and account model. Its entries use route types and session fields that no longer match how the app navigates or what a signed-in session carries, and the same file holds several unrelated pages that drag in other unfinished areas. The tab should show the mine page again. The account card should reflect the current session, and each entry should lead somewhere sensible or do nothing, so the tab is usable and builds cleanly.

Right now `MainContent` sends every index to `RoutePlaceholder`, so tab 3 never reaches `MinePage`. `MinePage` can't be wired in as it stands. It takes an `onNavigate: (Any) -> Unit`, while `MainContent` hands out a `(NavKey) -> Unit`. It also navigates to `NProjectIDRoute("watching")`, `NProjectIDRoute("comment")` and `SettingRout("all")`. `AccountEntryCard` reads `session.user?.avatar`, `user?.name` and `user?.bio`, and builds the image request through `COIL_NO_ANIM_ASYNC_IMAGE_REQUEST`. None of that fits the current session shape, which exposes `avatar`, `nickname` and `username` directly.

The file also carries `FilterTypeButton`, `HomeSettingPage`, `MyBrowsingPage`, `NewCategoryPage` and `WatchingAndFavoritePage`. Those pull in `WatchingVM`, `BrowsingHistoryPageContent`, `MediumMainTopAppBar`, `MyScrollableTabRow` and content composables from areas that aren't ready. Keeping them here ties the mine page's build to all of those. I'll move them unchanged into a separate file in the same `ui.main` package, with a note saying they wait for their own areas. Rewriting or deleting them now would lose work that those areas will want back.

For navigation I'll change the parameter to `(NavKey) -> Unit` so `MainContent` can pass `navigate` straight through, and add `3 -> MinePage(navigate)` there.

The entries then map as follows. The header still goes to `LoginRoute()` when the session is null. Otherwise it goes to the account route, now passed as `AccountRoute.INSTANCE`. The exact shape of that object is unclear to me, but that is how it is referenced as a `NavKey`. Settings goes to `AppSettingRoute.INSTANCE`.

"我的收藏与追更" is really the main page's 书架 tab. Pushing a separate route for it would duplicate that screen, so instead I'll read `LocalAppVM` and set `appVM.mainPageIndex.intValue = 0`. That also avoids keeping `NProjectIDRoute` alive. "我的短评" has no destination yet, so its click becomes a no-op rather than navigating to something that doesn't exist.

For the account card, the avatar condition becomes `session.avatar.isNotBlank()`, and `AsyncImage` takes the avatar string directly, which lets me drop the no-animation request helper. The headline uses `nickname.ifBlank { username }`, so a user without a nickname still sees a name. The supporting text falls back to the fixed "说点什么吧", since the session no longer carries a bio.

Edge cases follow from those choices. A null session must keep taking the login branch, and the `else` branch can rely on smart-casting the non-null session instead of `!!`. A blank avatar should fall back to the existing placeholder icon branch. A blank nickname with a present username shows the username.

Some imports in the file probably become unused after the move, such as `viewModel`, `launch`, `ifZero`, `LocalWindowTopInsets` and `AppVM`. I should check whether anything left still needs them and tidy up if not.

Tests should pin down a few behaviours:
- Clicking the header with no session emits `LoginRoute`, and with a session emits the account route.
- The collection entry sets `mainPageIndex` to 0 without calling `onNavigate`.
- Settings emits the app settings route.
- The headline shows the username when the nickname is blank.
- Selecting index 3 in `MainContent` renders the mine page instead of the placeholder.